The checkboxes in the zip list lose or repeat their state while scrolling. If I tick a row and scroll, another row that reuses that view can show up ticked, and the row I ticked can come back unticked. Scrolling can also report a checked-state change to the parent screen that the user never made. Each row's checkbox should always show what the user picked for that row, and only real taps should be reported.

In onBindViewHolder, ZipAdapter calls updatePosition on the holder's myCheckBoxSelected listener, but it never sets the checkbox state for the new position. A recycled view keeps whatever check state it had for the old row, so ticks appear to jump between rows. The adapter also keeps no record of which rows are checked. The listener reports every change through onRecyclerButtonClicked with 0, isChecked and the position. So if I just call setChecked during binding while the listener is still attached, rebinding would fire callbacks the user never caused.

My fix is to keep a SparseBooleanArray of checked positions in the adapter, which fits since keys are int positions and unset positions default to false. onCheckedChanged writes to it before it forwards the callback. During binding I detach the listener, set the checkbox from the array, then reattach holder.myCheckBoxSelected. This keeps programmatic changes silent. I'm assuming the checkbox field on the holder is holder.checkbox and that the listener is the one set in the holder; I need to confirm that. One edge case: the state is keyed by position, so if the zipBeans list is replaced or reordered, the stored state will point at the wrong rows. It probably needs clearing whenever the list changes. A test should tick a row, scroll it off and back, and check that it is still ticked, that other rows stay clear, and that binding makes no callback.